When I start editing a held order from the Orders console, the cancel-edit button in the cart panel shows up but does not respond to a tap, so there is no way to back out of the edit from there. Tapping cancel-edit should drop the order's edit, leave the current sale as a new, empty one with no invoice attached, and return to the Orders console with that order's details showing again. The pay and secondary buttons in the same panel should also become tappable whenever the cart panel is enabled.

In ShoppingCartContentV2ViewModel, the binding takes the enabled state of the pay, cancel-edit and secondary buttons from `loyaltyConnectivity`. That field is its own `MutableLiveData<Boolean>`, separate from the view model's `enabled`. Unless something writes to it, which I still need to check, it probably stays null or false. That would leave cancel-edit visible but disabled, which matches the symptom. The name is also unclear: nothing about these buttons depends on loyalty connectivity.

I could find every place that toggles `enabled` and mirror the value into `loyaltyConnectivity`. That spreads state that can drift out of sync. I could also rename the attribute in the layout binding, but that touches the layouts, and other references to the field may exist. The smallest change keeps the `@JvmField` name so the binding still compiles and makes it a read-only `LiveData<Boolean>` that is simply `enabled`. Then the three buttons follow the panel's enabled state by construction. A short doc comment should say what the field actually controls. One thing to check: any code that posts or sets a value on `loyaltyConnectivity` will stop compiling against a read-only `LiveData`. Each such caller needs to go, or to set `enabled` instead.

The test goes in OrdersConsoleTest. It holds an order, syncs tax applications, turns on the company `OrderEditing` setting, opens the order and taps `BtnEdit`. It then waits until `edit_item_action_button` inside ShoppingCartContentV2 is both shown and enabled, which is the regression itself, and asserts that `performClick()` returns true. After that it waits for the `R.id.container` fragment to be an OrdersConsoleFragment with a view, and for the `ReceiptNumber` node to show "Order 20268001". Finally it reads the cart DAO flow and expects no invoice info and zero line items. This needs an import of ShoppingCartContentV2.